When a user opens a node's console while its Pseudo IOS console is turned off, the client can only show a generic connection failure. Login failures also have no message that names the target and the reason. Both cases need clear, specific error text.

Today the KEMC catalogue has two console errors. EID_PCLI_TELNET_CONNECT_FAILURE says it is "Unable to connect to the node's console." and EID_PCLI_TELNET_SESSION_TERMINATED covers a dropped session. Nothing tells the user that the node has its Pseudo IOS console disabled, which is a configuration state and not a network fault. The main window imports a PCLIConsoleDisabledException, so it can probably catch that case separately and report it with a new EID of its own. Reusing the connect-failure text would push users toward network troubleshooting when the node is simply configured that way.

Login failures need something similar. They should get a two-parameter EID built like EID_CRS_CONNECTION_FAILED_PARAM_1, with {0} for the target and {1} for the underlying reason. KErrorMsg.getString is already called with an eid and ex.getMessage(), so it probably formats these placeholders, but I still need to confirm it accepts two arguments. A test should check that both new EIDs resolve to their texts and that {0} and {1} are filled in the right order.